The message classes, DeregisterIn among them, serialize and parse through a local json wrapper (JsonBuilder, JsonMapper, PathUtil.jsonParser()) when Gson is already a dependency. I want them to use Gson directly. That drops a layer of indirection and keeps the JSON behaviour consistent from one class to the next.

Right now DeregisterIn.fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. toJSON builds output through a JsonBuilder. toJSONPrettyFormat sets a public prettyPrinting field on that builder. The class already catches com.google.gson.JsonSyntaxException, so Gson is on the classpath and the wrapper seems to add nothing here. I plan to use Gson directly. I'll create a plain Gson for parsing and swap the argument order to Gson's (jsonString, DeregisterIn.class). I'll use GsonBuilder.create() for toJSON and call setPrettyPrinting() in place of setting the field.

I'm not routing through a shared factory in PathUtil, because each class builds its own instance anyway. Doing the same edit in Extension, GetInfoOut, AppRegistration, ASMRequest, ASMResponse, AuthenticateIn and AuthenticateOut keeps them uniform. The util.PathUtil import probably stays for now, and the json package's remaining users still need a look. The wrapper may have set options of its own that plain Gson lacks, so a test should round-trip a DeregisterIn through toJSON and fromJSON and check that appID and keyID survive. It should also check that malformed input still ends in the "JSON 문자열에 오류가 있음" exception.